The sticker font adapter builds its image display options through single-letter types and methods (d_2, f_2, b, c, d, a) under com.a.a.b. This makes it unreadable and ties it to an unclear package. It should use the Universal Image Loader API under its real, readable names, matching the sticker grid adapter, with unchanged placeholder behaviour.

Right now StickerFontAdapter holds a d_2 built through an f_2 chain: b gets R.drawable.phtoloders, d and c both get android.R.drawable.ic_menu_gallery, and a finishes it. The chain reads like a DisplayImageOptions builder, so b is probably the loading image, d the failure image, c the empty-URI image, and a the build step. I am switching to DisplayImageOptions and DisplayImageOptions.Builder under com.nostra13.universalimageloader.core, using showImageOnLoading, showImageOnFail, showImageForEmptyUri and build with the same resources. StickerGridAdapter is getting the same treatment, including ImageLoader.getInstance and displayImage, so the two adapters stay consistent.

I keep the field and the constructor layout as they are, changing only the field type and the builder calls. The main risk is getting the letter-to-method mapping wrong, since the loading slot is the only one with a different drawable. The com.nostra13 library also has to be on the build path. A quick check should confirm that the loading placeholder is phtoloders and that the failure and empty-URI cases show ic_menu_gallery.